In the book drag-and-drop touch listener, the rectangle helpers `checkRectInclude` and `checkRectIntersect` name their third and fourth parameters as bottom and right, while callers pass right and bottom in that order. The code works, but the names contradict the arguments, and the merge-detection call site needs a comment to explain the mismatch. The helpers should read correctly in left, top, right, bottom order, with no change in how merge or swap is decided.

Both helpers take two rectangles as eight floats, named `l, t, b, r` for each. The drag code computes `targetLeft, targetTop, targetRight, targetBottom` and the current box's left, top, right and bottom, then passes them in that order. So the parameter called `b1` actually holds a right edge and `r1` holds a bottom edge. The logic still comes out right: `checkRectIntersect` compares the larger left with the smaller third argument and the larger top with the smaller fourth argument. `checkRectInclude` checks that the outer third and fourth arguments are at least the inner ones. Only the labels are wrong, which is why the call site carries a long comment warning readers.

I rename the parameters to `l, t, r, b` and reorder the two comparisons in `checkRectInclude` so that they read naturally: horizontal extent against `r`, vertical against `b`. I am not changing the argument order at the call sites, because that would ripple to every caller for no benefit. The method bodies compare the same positional arguments as before, so behaviour is identical. Once the names are honest, the explanatory part of the comment above the merge check can go. I keep only the line about merge versus swap.

The methods are protected, so any subclass that overrides them is unaffected by renaming alone. Other callers of `checkRectIntersect` probably pass right and bottom the same way, but that still needs a look. A test should pin the boundary semantics unchanged: equal edges still count as included because of `<=` and `>=`, and rectangles that only touch still count as intersecting because the test uses a strict `>`.